The Toast calls in the comment screen and elsewhere pass a bare 0 as the duration. The keyboard-hiding helper has an unclear name, closeBord. Readers have to guess what the code means. Both should read clearly, and on-screen behaviour must stay the same.

In PinLunActivity, a successful addinfomessage response shows "评论成功" with Toast.makeText(this, ..., 0), clears ed_pinlun and calls closeBord(). closeBord() gets the InputMethodManager, hides the soft input for ed_pinlun's window token and resets the field's background to R.drawable.a74. The literal 0 is the value of Toast.LENGTH_SHORT, so writing the constant only makes the intent plain and changes nothing at runtime. The name closeBord hides the fact that the method dismisses the keyboard, so I am renaming it closeKeyboard and keeping its body as is.

The method is public, so a plain rename is better than keeping an alias. Any other callers of closeBord in this class or elsewhere still need a look, probably a project-wide search, so the build does not break. The same bare-zero Toast cleanup applies to SetFragment. There, the magic request code 2001 also gets a named constant. A test should check that a successful comment still clears the text, hides the keyboard and shows the short toast.